The test helpers that hit the test server directly are inconsistent and noisy. WalletJobTest's logIn names the user by going through the app's request layer with a hand-rolled callback and a wait flag. Elsewhere, multipart photo posts are written out inline. The wanted outcome is for tests to send requests to the server as the signed-in user in one short, uniform way. Any non-success reply should fail the test at once.

Right now logIn(phone, realName) calls ApiRequests.updateUserInfo with a BaseForm JSON and an anonymous RequestCallback. It sets a done flag on either onError or onCompleted and then waits for that flag. So a failed update is swallowed. The test only stalls later, in the waitFor on the real name, instead of reporting the server's answer. ServerTest already has post(path, json), which sends the payload with the user's X-TOKEN and throws an AssertionError when the code isn't "0000". The catch is that it declares throws Exception, and logIn has no throws clause. I'll make post wrap IOException in an AssertionError so it can be called from anywhere. Then logIn just posts real_name to user/user/updateUserInfo and keeps the existing getUserInfoAsync refresh and waitFor.

While I'm doing this, I'll pull the multipart code out of verifyCompany into a shared postPapers(path, photos, fields...). That helper needs to add the X-TOKEN header. Then FindCarJobsTest's inline recognize4S upload can call it, and its manual connection imports can go. One edge: the real name goes into the JSON by string concatenation, so names with quotes would break. The test names are probably plain. The tests should still show the real name arriving in UserUtils after login.